The G5 tiling test in MosaicDimensionCtrlTest is brittle. It expects exactly 15 tiles at hard-coded stage coordinates, and those coordinates assume a field of view of 512 px at 0.65 µm. The field of view follows whatever pixel size is in force, so a different pixel size or camera setup breaks the test even when the tiling is correct. The test should check what the tiling must actually guarantee: a full grid with an even step, snake order, each tile at the focus the control points' map gives, and the grid just covering the points' box. It should not depend on the pixel size.

Right now the test builds a tiling over three control points and confirms it. It asserts that `imageNbProperty` is 15. Then, for every image to acquire, it checks that Z matches the inverse-squared-distance weighted focus of the control points, and it collects rounded "x,y" strings. At the end it compares those strings to a literal list of fifteen positions. The list steps by 332800 and starts at -165600,-82800. The Z check is sound. The problem is the count and the literal list: both encode one particular field of view, and the doc comment says so outright with "512 px of 0.65 µm".

The field of view comes from the pixel size in force. So the expected grid depends on configuration that this test does not own. If anything changes the calibration, the literals drift even though the tiling behaves correctly. I want to keep testing the behaviour and stop testing the numbers. I also need to drop the parenthetical from the Javadoc.

Instead of fixed coordinates I'll read the tile count from the mosaic and gather the X and Y values into lists. From those I take the distinct sorted columns and rows and check these things:
- The number of images equals the tile count, and the grid is full, meaning columns times rows equals the tile count.
- Every gap between consecutive columns and between consecutive rows equals one common step. I take the step from the first column gap and allow a tolerance of 1, since the values are doubles.
- The grid just covers the points' box. Judging by the bounds used here, the box probably runs to 1e6 in X and 0.5e6 in Y, starting at 0. So the first column or row must sit at or below 0 but above -step, and the last must be at or above the box's far edge but below that edge plus step. "Just covering" means no extra row or column beyond what is needed.
- Snake order. The first image sits at the lowest column, and the image at index `columns.size()` is the first tile of the second row, which should be back at the highest column if the second row runs backwards. I'll compare `xs.get(0)` and `xs.get(columns.size())` against the first and last columns.

I considered computing the expected grid from the pixel size the test could query. That would drag calibration lookups into the test and duplicate the production formula. The structural checks are stricter where it matters and independent of that formula.

There are a few edge cases. With a single column, `columns.get(1)` would fail. The box spans 1e6 in X, far larger than any plausible field of view, so there are at least two columns, and reading index `columns.size()` needs at least two rows. Grouping by exact doubles with `distinct()` assumes the same row shares an identical Y value; if the Y values drifted, the full-grid product check would fail and reveal it. The Z assertion message currently uses the growing tile list; I'll give it just the current x,y instead. I need `assertTrue` imported. No production code changes are required.